The data-binding classes for our layouts (item_plan_home_action, activity_launcher, dialog_test, item_choose_unit, and others) look up their layout IDs through `landavex.fit.AppResources` rather than the app's standard generated resource class, `landavex.fit.R`. That is inconsistent with how Android resources are normally referenced, and it ties these bindings to an indirection that should not be there. Every binding should get its layout ID from the app's `R` class, and inflate and bind behaviour should otherwise stay the same.

Right now `ItemPlanHomeActionBinding` imports `landavex.fit.AppResources` and passes `AppResources.layout.item_plan_home_action` to `inflateInternal` in both inflate overloads and to the deprecated `bind(View, Object)`. The sibling bindings do the same. Some use an import (`ActivityLauncherBinding`). Others use the fully qualified `landavex.fit.AppResources.layout.*` inline (`DialogTestBinding`, `ItemChooseUnitBinding`, `VsPlayerGymDemoBinding`, `DialogSelectImageMenuBinding`). The layout IDs should come from the package's `R` class, which is where aapt puts them. So I point every reference at `R.layout.*`. I could add a project-wide alias or leave `AppResources` in as a shim, but that keeps the indirection I'm trying to remove.

I keep each file's existing style. Where there is an import, I swap it to `landavex.fit.R` and write `R.layout.x`. Where the reference is fully qualified, I write `landavex.fit.R.layout.x`. That keeps the edits minimal and avoids name clashes with other `R` classes, such as the Material or AppCompat ones. Method signatures, deprecation annotations and casts stay as they are. Other bindings beyond these need the same sweep. Whether `AppResources` is still used anywhere needs a look before anyone removes it. A test should inflate each affected binding and check that the root view matches the expected layout. It should also check that `bind` accepts a view inflated from that same layout ID.